The audio fragments refer to the injected view-model factory through an import alias, ViewModelFactory, for ViewModelProvider.Factory. This hides the real type, and one fragment also aliases ViewModelProvider itself. The fragments should name the framework types directly so readers see the actual types at a glance.

In this fragment, AudioPlaylistFragment, the injected field viewModelFactory is typed as ViewModelFactory. That is only an alias for androidx.lifecycle.ViewModelProvider.Factory. The file already imports ViewModelProvider plainly, so the alias adds a second name for a type the file can already reach. The same pattern recurs across the audio fragments, and MusicArtistFragment goes further by renaming ViewModelProvider to ViewModelResolver. A reader has to check the imports to see what is being injected. I'll drop the alias import and type the field as ViewModelProvider.Factory.

Nothing changes at runtime. The field keeps the same type, so injection should bind the same way. The lazy view-model builders still read viewModelFactory after onAttach injects it. The other fragments need the same edit. Where ViewModelProvider is not imported plainly yet, as in MusicSearchFragment and QuranSearchFragment, that import probably needs to be checked or added. There is no behaviour to test; a clean compile plus the existing injection path is what confirms it.